The coroutine classes in the ads package hand back a unit value through the opaque reference ufeaa.ufe7a_2.ˑ instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an unclear symbol. They should use the standard Kotlin unit.

In AddInterstitialCoroutine, the factory method ﾞ creates the coroutine, passes ufeaa.ufe7a_2.ˑ into ﹺ as the initial result, and returns that same value. The body of ﹺ resets manager.retryCount to 0, adds this$AdManager to pendingCallbacks, and also returns ufeaa.ufe7a_2.ˑ. Everywhere it appears, that field acts as the unit result. Its name gives no hint of that, and nothing here shows that it is kotlin.Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE at both sites. I am not adding a local alias, so readers see the real type.

The same substitution is needed in the sibling coroutines in this package and in a few lambdas, such as DrawLambda, that return a unit value. Callers may compare the returned object against the unit by identity, and the coroutine machinery may do the same. So I still need to check that the old field really resolves to Unit.INSTANCE. A test should pin down that ﾞ returns Unit.INSTANCE, and that after one run retryCount is 0 and pendingCallbacks holds the callback.